Every caller of `BaseController.baseCall` has to cast its result to `BaseDataApi`. Some casts carry a type argument that is never checked at runtime, and some use the bare type. This clutters each interactor and makes it easy to cast to the wrong type without any compiler help. The result of `baseCall` should already have the right response type, so callers can use it directly and mistakes show up at compile time.

Today each interactor launches a call, passes the deferred result and the Activity-cast context to `BaseController.baseCall`, and casts what comes back. Here that is `as BaseDataApi<AccountData>` for account details and `as BaseDataApi<Any>` for the FCM token update. Elsewhere the cast is sometimes written as a bare `as BaseDataApi`. Because of erasure, the generic argument in those casts is never checked, so they only silence the compiler. I think the root cause is that `baseCall` returns a wider type than the API response it unwraps.

I plan to fix this at the source. `baseCall` should carry the response type through from the `RestClient` call, probably as a generic over the deferred's type, so the result is inferred at each call site. I prefer that to adding a typed wrapper per endpoint or keeping the casts. The `RestClient` interface methods and `BaseController` itself still need a look to confirm they return `BaseDataApi` with a usable type.

After that, every call site drops its cast, and files that no longer mention `BaseDataApi` drop the import. `LoginInteractor` probably keeps its import because of `processResponseData`. The separate cast on `getAccountResonse.data as AccountData` is a different question, and I leave it in place for now. A test should check that `statusAccessing` and `isStatus` read the same as before, and that the success paths still save the FCM token and call back with the account data.